The ad click listener and the camp adapter hold their ads as `zzbsn`, a class from an internal Google Mobile Ads package, not as the public `NativeAd` type. That ties the code to an undocumented SDK internal that can vanish or change. Both should use the public native ad type.

`CampAdClickListener` keeps its ad in a public `zzbsn` field, and its constructor takes a `zzbsn`. It also imports `NativeAd`, but the fields use the internal class. `CampAdapter` holds `hotelAd`, `airlinesAd` and `transportAd` as `zzbsn` too, and copies them into locals of the same type on each bind. The meaning of `zzbsn` is unclear. What matters is that it sits in an internal package, so any SDK update can break this code.

I am retyping the field and constructor parameter to `NativeAd` and dropping the internal import. Casting at each call site would leave the dependency in place, so I won't do that. The adapter's fields and locals have to move to `NativeAd` in the same step, or the listener won't get an argument of the right type. Whatever assigns those adapter fields and builds the listener also needs a look, along with any call on `ad` that used internal methods. A test should check that a tap still reports the click and the impression through the public `NativeAd`.